In the audience gift panel, the fans-group row can be swiped to a second page, but its page dots do not follow. After swiping, the indicator still marks the first page, so viewers cannot tell where they are in the row. The room's main gift panel already keeps its dots in step with the page. The fans-group row, and any panel built the same way, should behave like it: when the row settles on a page, its indicator should mark that page.

BaseGiftPanel holds a giftPager and an indicator, but during onBind and onUnbind it only attaches and detaches the gift box listener on giftBoxModel.playEventSubject. Nothing listens to the pager, so a swipe changes the GridViewPager's current item while the indicator keeps its old position. The room's gift panel probably moves its dots through GiftPanelUtils.bindIndicator, so I plan to reuse that helper rather than add a second way of moving dots.

I am putting a ViewPager.SimpleOnPageChangeListener on the base class whose onPageSelected passes the position to GiftPanelUtils.bindIndicator(indicator, position). It is a final field, so onBind and onUnbind can add and remove the same instance, the same way boxListener is handled. Fixing only the fans-group subclass would leave the other panels built on this base with the same bug. Registration has to be paired with removal in onUnbind, or a panel that is bound again would stack listeners. I still need to check that every subclass has giftPager and indicator set before onBind runs, and what bindIndicator does if a panel has no indicator.

For the test, the fans-group fixture has only one gift at the moment, which cannot fill more than one page. I am adding four bare entries with ids 102 to 105 to fansGroupGifts. At the w360dp-h740dp-xhdpi size I expect that to overflow onto a second page, and the test will confirm it, because it fails if row.getCurrentItem() never reaches 1. The test lays out the window and drags a finger from near the right edge of the fans-group GridViewPager to near its left edge. It then checks that getCurrentItem() is 1 and that the HorizontalPageIndicator's currentItem is also 1. That pins down both that the swipe works and that the dots follow it.